In the Baidu share callback of AQImainActivity, the overridden onComplete and onError methods name their parameters arg0, which tells a reader nothing. I want meaningful parameter names so the share-result handling is easier to read and maintain, with no change in behaviour.

The share listener inside AQImainActivity overrides two onComplete methods, one taking a JSONArray and one a JSONObject. Both only show the share_success toast. It also overrides onError(BaiduException), which logs the error code and message under TAG and then shows the share_failed toast. Every parameter is called arg0. That is a placeholder name, and it hides what the value is, most visibly in onError, where arg0.getErrorCode() reads poorly.

I'll rename the JSON parameters to values and the exception to error, and update the two uses in the Log.e call to match. The only other choice would be to drop the parameters from use, but onError really does read them, so renaming is the right fix. Parameter names are local to each method, so the overrides and their signatures stay the same and nothing else in the project needs to change. There is no behaviour to test: the toasts and the log text stay exactly as they are, so a successful compile is enough.